The shared click dispatcher no longer lines up with the members it calls on the loan customization view model, the transaction action listener and the bank search view model. It needs to call their current names so the module builds and those clicks keep working.

The dispatcher switches on an index and casts the target to a concrete holder or fragment. Case 7 forwards the TransactionActionViewData payload to the holder's listener through onActionClicked. The loan name branch passes the input text, or an empty string when it is null, to onNameEntered on the BaseLoanCustomizationViewModel. The bank search branch sets a BankSearchState with closeKeyboard on bankSearchStateLiveData and then clears the query text. The other classes probably renamed these members to onActionSelected, onNameEdited and pagingState. The stale calls then no longer resolve. I only update the call sites. Keeping old aliases on the targets would duplicate their API.

The behaviour has to stay as it is. A null field text still becomes an empty string. The keyboard state is still set before the clear. The clear is still skipped when the field has no text object. The comment that mentions onNameEntered should be updated to the new name. Other dispatch cases may also call renamed members and still need a look. Tests should check each of these behaviours and that the payload reaches onActionSelected unchanged.